The user, answer and comment-attachment adapter models are getting a reworked API. A user's admin status is read through a method call, an answer's "newly created" flag is exposed as isNewlyCreated, and the adapter's parent answer id is set through a setter rather than assigned as a property. Every caller that reads the admin flag or writes these values still uses the old forms. Those callers must follow the new API so the app builds and behaves exactly as before. That covers answer creation and editing and the profile navigation from headers, chats and user lists.

In the answer comment flow, onSuccess for a new answer marks it as newly created and copies the local user's admin flag onto it. It does both before posting the ContentCUDEvent, so subscribers see a fresh answer with the right admin flag. The edit success path restores the create listener, sets the admin flag again, reloads the content and then posts its own event. When an edit starts, and again when a new answer is first initialized, the attachment adapter gets the parent answer id and the question type, so uploads attach to the right answer. All of these use property-style access: isAdmin on the self user, newlyCreated on the answer, and a plain assignment to parentAnswerId on the adapter. With the models' new API those forms probably no longer compile.

My plan is to change the call sites and leave the logic alone. I call isAdmin() with the same null-safe chain and the same false default when there is no self user. I set isNewlyCreated, and I call setParentAnswerId with the same ids as before. I keep the order so that both flags are still set before the event is posted. Keeping the old property names on the models just for these callers would hide the API change, so I am not doing that. The same isAdmin() change is needed in every profile-navigation call that builds the UserProfileFragmentProvider data map. Other readers of these members across the project still need a look.

A test should check a few things. On create, the posted event carries an answer with the newly-created flag true and an admin flag that matches the self user, or false when there is no self user. On edit, the admin flag is set in the same way. The adapter should get the expected parent answer id on both the edit path and the initialization path.